Our UI tests drive the app by calling click handlers and setters directly. They call `performClick()` on views, select tabs with `select()`, switch bottom navigation through `MainActivity.selectTab`, and set `isChecked` on radio buttons. This skips what a real user meets. A button that is disabled, hidden, covered or not clickable still "works" in the test, so a broken screen can pass. Every interaction in the wallet, sign-in, earn and shop tests should go through the same path a finger would take, and a test should fail when the user could not actually make that tap.

Right now the wallet tests reach each control and fire it straight away. `performClick()` runs the view's click listener no matter whether the view is enabled, shown, or laid out where a touch could reach it. Some steps go lower still. `startAtWalletTab` calls `main.selectTab(R.id.nav_wallet)`, which is an activity method and not the bottom navigation item. The membership test calls `tabs.getTabAt(i)!!.select()` on the TabLayout. The sign-in helper sets `isChecked = true` on the SMS radio button. None of these prove the user could have done the same thing, so a regression could hide a button, disable it or overlap it, and these tests would still pass.

I want one shared way to tap a view, defined once in `AppTest` so every test class can use it. I'll call it `press`. It should refuse views a user can't tap, and it should deliver the tap the way real input would, so the view's own handling decides what happens. Fixing this inside each test would scatter the same checks across four files. A single helper keeps the rule in one place, and the change in each test becomes a mechanical swap.

The indirect interactions need the most care. For the bottom navigation I press the `nav_wallet` view itself, found through `main.findViewById`, and no longer call `selectTab`. For the membership tabs I press `getTabAt(i)!!.view`, so TabLayout's own tab view handles the selection. For the SMS option I press the radio button, so its checked state comes from the widget and not from our setter. Recycler rows, such as the BCA bank row, the BNI top-up row, the history row and the filter `rb_filter`, all go through the same helper. That way an item that is bound but not clickable gets caught. ShopTest's `tap` still climbs to the nearest parent with click listeners before pressing, and only the final call changes.

Some edge cases matter. Several steps already wait or assert before tapping. The QRIS flow waits until `btn_continue` is enabled, the send flow asserts `btn_continue.isEnabled`, and ShopTest waits for `btn_enter` to become enabled. Those guards stay, and with the helper they become enforced and not just advisory. The test where the wallet is not linked presses `menu_transfer` and expects that no activity starts. There the menu item is visible and enabled, so the press has to go through and the app's own logic has to refuse. It must not trip the helper's checks. The card test presses `tv_show_card_detail` a second time and then expects `iv_copy_card_number` to be `GONE`. That is fine because the copy icon is pressed only while it is visible. Views inside dialogs and bottom sheets need to count as tappable when their window is showing, and this probably needs a check in the helper.

The other callers change the same way. SignInTest, EarnTest and ShopTest swap every `performClick()` for the helper, and the remaining test classes probably need the same sweep. Text entry through `setText` stays as it is, because it matches typing closely enough for these flows. `pager.currentItem` in onboarding also stays as it is.

What I want the suite to pin down is simple. Every asserted outcome, including balances, history labels, clipboard contents, started activities and shown dialogs, should follow from taps a user could make. Beyond the existing assertions, the helper should make a tap on a disabled, hidden or unattached view fail loudly and not succeed silently.